The billing wrapper for one-time products talks to the Play billing library through one-letter methods and types (a(), c(), h(), b_2, f and so on), so nobody can tell what a call does without digging. The SKU details holder has the same trouble: its "title" field actually holds the SKU, and the shop list builds item names from its "type" getter. The code should use the library's readable names, with SKU detail fields named for what they hold, so billing can be maintained and reviewed without guesswork. Purchase, consume, query and setup behaviour must not change.

BillingManager implements a one-letter interface l, keeps its client in a field typed b_2, and reads every result through f.a(). It connects with h() and an anonymous d, queries purchases with f() plus n and k, queries SKU details with g() plus o and p, consumes with a() plus g and h, launches the flow with d() and e, and closes with b(). Each call does something sensible, but the names do not say what, so every reviewer has to rebuild the mapping in their head. I want each one swapped for the library name that matches how it is used: f is the result passed to every callback except the disconnect one and read for a response code, so it becomes BillingResult with getResponseCode(); b_2 becomes BillingClient, and so on through the listeners and param builders.

This is a rename, not a redesign. I keep every response-code check, every error code sent to purchaseListener (-1002, -1005, -1000), the early return on a null SKU list, the disposed guard in the setup callback, and the rule that the SKU maps change only on success. Adding behaviour here would mix a readability pass with logic changes and make any regression hard to trace. The build chain in startSetup maps to newBuilder, setListener, enablePendingPurchases and build, because that is the order the calls come in.

The usage itself tells me which name fits. The loop over SKU details keys both maps on skuDetails.c(), so c() is getSku(). In handlePurchases, Purchase2 is built from p.c() and p.i(), the JSON and signature it parses, so those become getOriginalJson() and getSignature(). The consume call reads the purchase token from getPurchase().h(), so that is getPurchaseToken(). The same mappings apply in Purchase2, which calls read() with the same pair.

SkuDetailsInfo is where the names were wrong and not just unclear. It set title from c(), the same getter BillingManager uses as the SKU key, so "title" really held the product id. The field called "type" held something else, and SgpBaseActivity.createCallBackList takes the display name from getType() and trims from the first "(" on. So I rename the SKU field to productId, fill title from getTitle(), and drop type. createCallBackList then has to call getTitle(), and its doc comment should say title text, not type text. priceAmount becomes the string of getPriceAmountMicros(). If any caller reads it as a decimal price that is worth a check, and so are any other callers of getTitle() or getType() in the project. The toString note about detailsText being null still holds.

Tests must move too. PurchaseTest and BillingRecoveryTest import b_2 and call b_2.setPaid("coin100") on what is probably a test double of the client, so they need to import BillingClient, and that double probably needs renaming along with its methods so it still lines up with the new calls. Other places that use the one-letter types need a look as well.

For checks, the existing purchase tests are the main guard. Listing purchases, then a paid purchase of coin100, should still produce the same execPurchaseCb output and one granted entry, and the recovery test with the server returning 555 should behave as before. I also want a test that builds the callback list from SKU details and checks that the name comes from the title, so "Gem (Game)" becomes "Gem ", and that the key is the SKU. That test would catch a repeat of the field mix-up.